StateChannel.asFlow() relies on the flow-conversion extension for ConflatedBroadcastChannel, which the coroutines library is phasing out and probably no longer compiles cleanly. It should keep working the same way: each new collector gets the latest value and then every later one.

Right now StateChannel wraps a ConflatedBroadcastChannel. trySend forwards to it, and asFlow() hands back channel.asFlow(). That broadcast-channel extension is the problem. My plan is to open a subscription on the channel myself and turn the resulting ReceiveChannel into a flow with consumeAsFlow. A conflated subscription starts with the current value and then receives the latest of any later sends, as the old flow did, so the behaviour stays the same. The socket service's event flow uses the same conversion, so I am changing it to match.

There is one difference. The subscription now opens when asFlow() is called, not when the flow is collected, and a consumeAsFlow flow can be collected only once. A second collect of the same returned flow would fail, and a flow that is never collected keeps its subscription open. Callers probably call asFlow() once per collector, but that still needs a look. A test should check that a fresh collector gets the latest value first and then later values, and that two separate asFlow() calls each get their own stream.